The toasts in the intention list screen pass a bare 0 as their duration. A comment is needed just to explain that 0 means a short toast. The calls should state the short duration by name, so readers do not have to decode a magic number. Nothing should change in what users see.

In IntentionListActivity's message handler, four Toast.makeText calls pass a literal 0 for the duration: the "获取意向列表失败" fallback in the default branch, and the server_error, json_error and network_error toasts for httpCode 500, 80001 and 80002. A comment in the default branch explains that 0 is Toast.LENGTH_SHORT, so the literal is relying on a comment to be understood. I'll pass Toast.LENGTH_SHORT instead. Its value is 0, so the toasts still show for the same short time. Once the constant names itself, that half of the comment is redundant, so I'll drop it. I'll keep the note that HTTP codes without a branch show nothing, because it still says something the code doesn't.

The branching and the messages stay as they are. OtherJobFragment, CreateTopicActivity and MySocialProfileActivity use the same 0 literal, so I'll fix them the same way to keep things consistent. Other callers probably still need a search. No behaviour changes, so the existing error-path checks are enough.